The protected-string holder that the persisted models use for encrypted columns has an unclear name, ValueHolder2. It says nothing about what the type holds, and readers of the models and the serializer cannot tell its purpose. Please give it a descriptive name that makes clear it wraps a single string value, so the intent is obvious wherever it appears.

Today every encrypted column on the persisted models is typed ValueHolder2. That covers names and phone numbers on the emergency contact, account identifiers and phones, family-link contacts, and the notification VIN. ProtectedValueSerializer reports ValueHolder2 as its deserialized type, casts to it, and encrypts its string value. The number suffix suggests nothing, even though the holder only ever carries one String. In this emergency contact class that covers firstName, lastName and phone, plus the copyAsProtected helper, which keeps the existing holder when the input is null and otherwise wraps the value. I'll rename the type to StringValueHolder rather than add a subclass or alias, so only one name stays in use.

This is a pure rename with no change in behaviour. The null-keeping semantics of copyAsProtected, the getProtectedValue null checks, and the column names all stay as they are. The holder class itself has to be renamed, and every model, the serializer, and the Javadoc mentioning it must follow. Whether the serializer registration depends on the type name still needs a look. A test should round-trip a contact through the serializer and confirm that null inputs keep the existing value.